The ABDM health-ID tests expect fixed health-ID numbers such as 91-7777-8888-9999 and 91-4444-5555-6666. That only works while the fake hospital server returns canned values. Now that each creation hands out a fresh number, the tests should check the number's format and how it is used, not one literal value. They should also confirm that a second creation yields a different ID.

The create-flow test asserts an exact alert message containing "91-7777-8888-9999" and an exact session.getNdhmHealthId() value. The other test asserts "91-4444-5555-6666". Both numbers stop being predictable once the test server generates IDs per request, as the other suite updates also assume (CR numbers, queue numbers, eVisit numbers read back from what the server issued). Rather than hard-code a different value, I read the ID from the session and use it twice. First I check it matches the 91-dddd-dddd-dddd pattern. Then I build the expected dialog text from it, so the message and the stored ID still have to agree.

For the second test, pinning a value is the wrong check. The important behaviour is that each creation yields a new number. So I keep the first ID, press create.submitButton again, and use Screens.await to wait until the session holds a different one. That step is asynchronous, so waiting matters. The test fails if the app reuses a cached ID or the server keeps returning the same one.